ProgressBar no longer compiles against the current API. The font object is now used through measureText and drawText elsewhere, for example in BattleScreen's pause menu, but ProgressBar still calls measure and draw. It also reaches a color interpolation helper through GameState. The loading bar shown while a battle loads needs to build again and look exactly as before.

ProgressBar builds a percentage label and gets its width from GameState.font.measure. It draws that label with GameState.font.draw, on every pass of the per-column loop while percent is above 40 and below 60, and once after the loop. Each column's color comes from GameState.interpolateColor(barCol1, barCol2, 156, i). Other code such as BattleScreen's pause menu now calls the font's width method measureText, so the old names here probably no longer resolve. The interpolation call through GameState probably needs the same check. I will switch the font calls to measureText and drawText and call interpolateColor without the GameState prefix.

The arguments stay the same: the centering at 88 minus half the width, the y of 183 + 2, the 156 step count, and the black separator line. That last point holds only if the interpolateColor reachable from ProgressBar has the same signature and behavior as the GameState one, which I still need to confirm. I will not move the redundant mid-loop draw. A test should compare the rendered bar and the centered label at a few percent values, including ones between 40 and 60.